The field that holds each fragment's ImmersionHelper has a different name in different fragments: slidingHelper here, and pullHelper or refreshHelper elsewhere. None of these names say what the object does, and the mismatch makes the status-bar setup hard to find and compare. The field should carry one clear, consistent name in every fragment. Behaviour must not change.

In SubscriptionManageFragment the public ImmersionHelper field is named slidingHelper. It is created with ImmersionHelper.with(this), set up for dark status-bar font, no fitsSystemWindows and an enabled navigation bar, then initialised. It is destroyed in onDestroy behind a null check. The name suggests a sliding or swipe helper, but the object only manages the immersive status and navigation bars. The sibling fragments use pullHelper and refreshHelper for the same role, which is equally misleading. I am renaming the field to immersionBar in all of them, since that describes what it does.

This is a pure rename. The setup calls, their order and the onDestroy null check stay exactly as they are. Because the field is public, other code may read it by name, so I need to search the project for slidingHelper, pullHelper and refreshHelper and update any outside references. Otherwise the build breaks. No behavioural test is needed beyond compiling and checking that status-bar appearance is unchanged on these screens.